Several anonymous listener implementations name their callback parameter differently from what it holds. The location callback on the logo screen calls its `BDLocation` parameter `address`, which gives confusing reads like `address.address.city`. The collection and scan-record cancel callbacks use `collectionBean`, and the home page refresh callback uses `string`. The parameters should have names that describe what they hold and that line up with the listener interfaces. Probably this also clears the compiler's warnings about overrides whose parameter names differ from the supertype. Runtime behaviour must not change.

In the logo presenter, `AppKey.locationListener.locationlistener` gets an object that overrides `locationComplete(address: BDLocation)`. The body stores the fix in `AppKey.bdLocation`. It treats an empty `city` as a failed fix, and otherwise calls `mModel.getCityByname` and builds a `CityBean.ListEntity` from the city, district, latitude and longitude. The name `address` hides the fact that this is a whole location object. It also clashes with `BDLocation`'s own `address` property, so the `adress` string gets built from `address.address.city` and `address.address.district`. That is easy to misread as a mistake. Calling the parameter `location` makes that read as `location.address.city`, which says what it means.

The same kind of naming drift shows up in the cancel listeners of `CollectionAdapter.CancelListener`, where the override takes `collectionBean`. It also shows up in `HomePageAdapter.RefreshdataListener`, where `refreshdata` takes `string` and then switches on it to pick a section. I want `item` and `type` there. I'm assuming these match, or at least read better than, the names the interfaces declare. I still need to check the interface declarations, because Kotlin warns when an override renames a supertype parameter, and the point is to agree with them. The other choice would be to rename the interface parameters instead. But the interfaces are shared by several implementers, so fixing the overrides keeps the change local.

This is a pure rename, so the main risk is missing a use or shadowing something. In the location callback, the parameter is used in the failure check, in the `getCityByname` call, and inside the subscribe lambda that takes `t`. In that lambda it fills `locatecity`, `lat` and `lon` in the first-run fallback branch, those plus `adress` and `district` in the branch where a city was found, and only `locatecity` in the branch that refreshes an already saved city. Every one of those has to move to `location`. I also need to confirm that no outer `location` variable gets shadowed inside that object. In the scan-record presenter, the `map` function gets its argument as `t` but reads the ids from the captured parameter. So `list_id` and `table_id` must also switch to `item`. I'm keeping that capture as it is and not turning it into a behaviour change. The literal "成都市" fallback and the two-space join stay as they are.

A test only needs to confirm that nothing moves. The project should compile without the parameter-name warnings on these overrides. A location callback with an empty city should still store the fallback city, and one with a city should still save the located city, district and coordinates. Cancelling a collection or scan-record item should still remove it and send both ids as strings. Tapping "新房" on the home page should still advance only that section's page.